Merchant responses are decrypted and parsed without checking that the server actually signed them, so a reply whose signature is missing or wrong is still accepted as a good bill. The response also uses a bundled test key rather than the app's configured key. Merchant responses should be held to the same standard as the other encrypted responses: refuse anything unsigned or mis-signed with "sign error", and accept genuine replies as before.

Today, when `rawResult` is empty, `MerchantResponseBean` reads a PEM file from assets with `ImageUtils.readAssetText` and loads it through `CryptoUtils.loadPrivateKey`. It RSA-decrypts `encryptKey` and uses the result to decrypt the payload into `xmlData`. An empty `xmlData` gives "data error". Anything else goes straight into `XmlJsonParser` and becomes `this.json`. Nothing ties the payload to the server's signature, and the key is a hard-wired test asset. `EncryptedResponse` already holds the key material and reports "sign error" on a bad signature. So I'll take the private key from `EncryptedResponse.getPrivateKey(context)` instead of loading my own copy. That gives one source for keys, and the `ImageUtils` import can go.

After decryption, I'll check `signData` against the UTF-8 bytes of `xmlData` with `CryptoUtils.verify`, using `EncryptedResponse.getPublicKey(context)` and "SHA1WithRSA". A missing `signData` or a failed check gives "sign error" and returns before parsing. `Base64Codec.decode` can return null on malformed input, so I still need to look at how `verify` treats a null signature. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, and whether the surrounding method handles that needs a look too. The test should capture a genuine reply and confirm it still succeeds. It should then swap `signData` for an encoded all-zero signature and confirm the forged reply is refused.